The network API's public methods carry stray numeric suffixes: requestAccessToken3, getUserProfile2 and requestUserData2. Callers, tests and docs have to use these confusing names. The methods should go by their plain names, matching what their own log messages already call them. Behaviour must not change.

The API class already logs "requestAccessToken()", "getUserProfile() entered" and "requestUserData()", yet the methods are declared with the suffixes 3 and 2. There seem to be no other overloads left that these suffixes would tell apart. I only want to rename them in place. A wrapper or deprecated alias would keep the odd names around for no gain. The bodies stay as they are: the token request still sends "getAccessToken" with request_token, and the profile fetch still goes through requestWithoutUser with -1.

Every caller has to move to the new names. That covers the internal auth chain in the response handler, the javadoc on requestWithoutUser, many activities that refresh the profile, the service test, and this signed-in app harness, which calls the token and profile methods during login. I should search for any other users, since other files probably reference them too. Existing tests should keep passing, and they need only the rename.